The information banner card view does not build against the rest of the app. It still depends on a banner click listener, a banner lookup and a posted visibility action from packages the project no longer uses. Meanwhile, the toolbar highlight badges and other callers read the stored in-app banner from one shared holder. The card should read and clear that same stored banner, and wire its buttons and deferred hide through the app's current helpers. That way the card, the toolbar badges and dismissal all agree on which banner is showing.

Today the card view reads the stored banner through `CreatorFactory.getInAppBanner()` in three places: the generic display branch, the `num == 2` branch, and `dismissInAppBanner()`. Action buttons get a `BannerActionListener(action, this, banner)`. In the hide path, the root posts a `ViewVisibilityAction(shapedImageBinding, 8, this)` so GONE is applied after layout. All three come from the bare `listeners`, `banners` and `actions` packages, and those probably no longer resolve in this project.

The toolbar's `findHighlight` and `removeHighlight` are moving to `banner.HandleInAppBannerHighlight.getBanner()`, and the action mapper imports that same class. If the card kept its own lookup, it could disagree with the badges about whether a banner exists. Worse, it would not compile. So I switch every banner read in this file to `HandleInAppBannerHighlight.getBanner()`. I use the holder directly rather than adding a local wrapper, because the other callers already treat it as the single source of truth.

For the click handler and the deferred visibility change, the matching types in the app are probably `app.monitor.device.BannerClickListener2` and `app.component.TaskRunnable`. I keep the constructor arguments exactly as they are now: `(action, this, banner)` for the listener and `(shapedImageBinding, 8, this)` for the runnable. I still need to confirm that both constructors accept those types in that order. I also need to check that `TaskRunnable` really applies the passed visibility to the binding root, and does not treat the int as some other task selector. The import list already carries `AppContextProvider`, `FileCacheWriter`, `JsonStore` and `BindingAdapters`, and those stay.

Edge cases stay as they are. When the holder returns null, `banner` is null and the card hides. When `dismissInAppBanner()` finds no in-app banner object, null is serialised instead. A null action still leaves `materialButton` null, and that null is passed to `addView` unchanged. I am not touching that behaviour here. The `num == 2` branch still checks `banner2 == null` on the holder's result. Other files hit by the same package cleanup, such as the event handler's error-message list and the toolbar's cache writer, change alongside this one and need their own look.

A test should pin down several things. With a stored banner, the card becomes visible. With `getBanner()` returning null, it stays GONE. Dismissing clears the banner on the holder's object and writes the serialised result, or null when nothing is stored. Tapping an action button invokes the listener with that action, the view and the current banner. After the posted runnable runs in the hide path, the root's visibility is GONE.